Scheduling a delayed callback or a tween through the Tween2 object is inconsistent across the codebase. Different call sites use `Tween2.after`, `Tween2.afterDelay`, `Tween2.delayedCall`, `Tween2.animate` or `Tween2.tweenLambdas` for what amounts to two operations. That makes the code harder to read and to search. Every call site should use one spelling per operation, with no reference to Tween2 left. In this passcode setup view, the deferred input reset and the post-dismiss navigation callbacks need to keep their current delays.

This view schedules four deferred actions through Tween2. It calls `Tween2.after(0.3f)` to reset input after the children are created. It then calls `Tween2.after(0.2f)` three times, to navigate back, dismiss setup or cancel setup after the modal is cleared in `onDismissed`, `onLoginRequired` and `onAttemptsExceeded`. Elsewhere the same idea appears as `afterDelay` and `delayedCall`, and tweens appear as both `animate` and `tweenLambdas`. That drift is the problem. Adding yet another alias on Tween2 would only add a sixth name, so I am consolidating on top-level functions in `com.calbeza.gen6.ui`: `after` for delays and `tweenLambdas` for tweens. Each file then imports exactly what it uses.

In this file that means importing `com.calbeza.gen6.ui.after`, dropping the Tween2 import, and calling `after` with the same delays and the same lambdas. The `this@PasscodeSetupView2` qualifiers still resolve the same way. The ordering in `onDismissed`, where the navigation back is scheduled before the analytics event is tracked, should stay as it is. Every other file that uses Tween2 needs the same rewrite. I also need to check that the top-level functions keep the old return values, since `DialogueView` chains `.onComplete` on the tween. A quick test should confirm that `after(d)` fires once after roughly `d` seconds, and that a passcode flow still navigates once the modal closes.